The kitchen class casts the current auth session to UserSession in both deleteGrill and retrieveGrills, even though the session is already typed that way. The same redundant casts appear in other classes. We want these unnecessary casts and their now-unused imports gone, with behaviour left unchanged.

In deleteGrill and retrieveGrills, each method first checks ccAuth.currentSession.isPresent. It then calls get() and casts the result to UserSession. The code that follows uses session.auth and session.grill. The other classes make the same kind of change, which suggests the Optional behind currentSession is already typed as UserSession. That makes the cast a no-op that only adds noise and compiler warnings. Once both casts are gone, the UserSession import here has no other use, so it goes too.

I drop the casts instead of adding a safe cast or a type check. The type already guarantees the value, so a runtime check would only guard against a case the compiler rules out. The isPresent guards stay as they are, so a missing session is handled the same way as before. The behaviour should not change. Any existing tests for deleting and retrieving grills should keep passing, and the code should compile without the cast warnings.